The mention panel's user loading is hard to read and maintain. Its reactive chains use short, unclear method names, so you can't tell which call subscribes, which creates the subject, which picks the threads, or which is a side-effect hook. The same calls should use the standard, readable reactive names, consistent with the other files being cleaned up alongside it. Behaviour must stay exactly the same.

Today the panel subscribes to `loader.getUsers()` through `k1`. The loader creates its subject with `b_2.U1` in two places: the initial `users` field and `getUsers()`. The request chain uses `p1`, `K0` and `c0` with schedulers taken from `j10.a_2.c()` and `k00.a_2.c()`. Reading the chain, these are subscribe, create, subscribeOn, observeOn and doOnNext, on the io and main-thread schedulers. A reader has to work that out for every chain, and it is easy to mix up which scheduler is which. The sibling files share the same names, so I map them the same way: `create`, `subscribe`, `subscribeOn(j10.a_2.io())`, `observeOn(k00.a_2.mainThread())`, `doOnNext(::updatePaging)`. That keeps the naming uniform across files and avoids a local helper or wrapper that would only hide the problem again.

I keep the scope narrow. The types `b_2`, `n_2`, `c_2`, the `.W { disposeRequest() }` hook and `subscribeObservable` stay as they are here. Their meaning is less certain, and renaming them belongs to a separate pass. Ordering must not change: `updatePaging` still runs before `onUsersLoaded` for each emission, the request still subscribes on the io scheduler, and results are still observed on the main thread. A test should check that an empty query goes to `myMentions(10, …)` and a non-empty one to `searchMentionUsers(query, 20, …)`. It should also check that paging state such as `hasMore` and the cursor updates before the loaded callback runs, and that calling `getUsers()` again swaps in a fresh subject.